The main screen fragment no longer builds against the libraries we use. It refers to unclear short names where the WorkManager, ConstraintSet, transition, leanback, Bugsnag and dialog calls should be, so nobody can read or change it. Beyond that, tapping an entry in the options column does nothing. The sync progress and the backdrop never update. The screen also crashes if it is destroyed before its player exists. I want it to compile against the real APIs, keep its current scheduling behaviour, make option clicks navigate, and tear down cleanly.

Right now MainFragment's calls go through unclear names. The lifecycle overrides are D and J, the dialog is made non-cancelable with i0, ConstraintSet is driven through e, c, h and a, the delayed transition is k.a, work is scheduled through E_2, s_2, p_2 and e_2, and breadcrumbs go through j_2.b. The player type is a_2 and it is handed to a_2.a_3.a on destroy. None of this tells a reader what happens. The sibling NavigationFragment and DpadKeyListener are moving to VerticalGridView, BaseGridView.OnKeyInterceptListener and the real RecyclerView and FragmentManager calls, so this fragment has to follow. The plan is to swap each call for its real equivalent and leave the behaviour alone. That means onCreate and onDestroy, isCancelable, connect, clone, getConstraint, setMargin and applyTo, TransitionManager.beginDelayedTransition, WorkManager.getInstance with enqueueUniquePeriodicWork and PeriodicWorkRequest.Builder, Bugsnag.leaveBreadcrumb, and PlayerCore.release.

The scheduling logic needs care because its comments describe precise semantics. "guide" stays on ExistingPeriodicWorkPolicy.KEEP every six hours. "favorites" and "watchstatus" run every fifteen minutes with UPDATE while the "destructed" flag reads true or is absent, and KEEP otherwise. The flag is read twice and only then written as false, now through deliverResult in place of putBoolean. The one-time "externalplayer" request used a two-argument call. enqueueUniqueWork needs an explicit policy, and I choose ExistingWorkPolicy.KEEP so that recreating the view does not replace work that is already pending. That matches how the rest of the function treats reruns.

The missing features come from wiring that is not there. The options adapter's onItemClick stores the focused view in the list's tag and stops. Nothing tells the rest of the screen which entry was picked. NavigationFragment is starting to observe navigationItem and pass it to an ActionHandler, so the click should publish NavigationAction(position.id) there. For both fragments to see the same value, MainViewModel has to be activity-scoped and not fragment-scoped, so I switch it to activityViewModels. This probably also fits the existing comment that the view model outlives the view and the start destination is seeded only when none exists. I also attach observers that route navigationEvent, progressEvents and backdrop into ChannelActions, ProgressObserver and ThemeActions, so the slots, sync progress and background follow the view model.

Several edge cases follow. mediaPlayer is lateinit, and onDestroy can run before it is assigned, for example if creation fails early. Touching it then throws, so I return early when ::mediaPlayer is not initialized and call stop and then release only when it is. Once the view model is shared, navigationEvent may emit before any destination exists, so the when switches on it?.destination?.first. The exit dialog's onButton2Click takes two parameters in the dialog's real signature, so the lambda becomes { _, _ -> finish }. The dialog's manager property is called manager, not fragmentManager, and I keep the parent-versus-child manager choice the comments describe.

Some surrounding edits follow from this. onHostEvent is no longer an override of anything in BaseDialogFragment, so it becomes a plain function. channelViewModel becomes public, and I add a viewModel getter that aliases mainViewModel. I also add refresh(), which reloads the background and calls showContent, because the helper classes reach the screen under those names. The focus-out calls on the options list become setFocusOutAllowed and setFocusOutSideAllowed from the ui package. The other callers of the old dialog and leanback names still need a look.

A test should check the following. Destroying the fragment before the player is set must not throw. Clicking an option sets navigationItem to the clicked item's id. The three periodic works are enqueued under "guide", "favorites" and "watchstatus" with their 6-hour and 15-minute intervals. The data policy is UPDATE on a first launch and KEEP after "destructed" has been cleared. "externalplayer" is enqueued with KEEP, so a second view creation leaves a pending request in place.